AdLibrary has local variable and parameter names that no longer describe what they hold. The generic image download-and-save helper and the file-name helper still use "off"-prefixed names such as offBitmap, isSuccessOff and offImageUrl, as if they only dealt with an "off" image. The list of POST parameters sent to the ad server is called "map" even though it is a list of name/value pairs. A few one-use temporaries add noise. Clean up this naming so the code reads accurately. Behaviour, request parameters and cached file names must stay exactly as they are.

Reading AdLibrary, saveImage is a general helper. It takes an imageUrl and an imageFileName, downloads a Bitmap through HttpClientWrapper.getBitmapByGet, and writes it under getAdImageRootPath with FileIOUtil.saveBitmap. Inside, though, the locals are offBitmap and isSuccessOff. getFileName likewise takes offImageUrl and builds offImageFileName. Nothing in these methods limits them to an "off" variant. The naming is probably left over from an earlier on/off image split, and it now misleads anyone reading the caching path.

postAdInfoToServer builds an ArrayList of NameValuePair named map. It adds pkg, country, language and frameId. It adds ver and ln only when the package lookup succeeds. It adds adId, showNo and clickNo only when getAdInfo returns non-null. Then it posts to VALRARIA_SERVER_AD_ONE. Calling a list "map" suggests key uniqueness or lookup semantics it doesn't have. "params" says what it is: the POST body parameters. I'll also return the getStringByPost result directly instead of going through a response local. Near the top of the main request path, the isIntervalTime boolean is used once, only to guard the early return of null, so I'll inline the call into the if.

I'm keeping this strictly to renames and inlining. Renaming the methods themselves, or reworking getFileName's logic, could affect callers or cached files. getFileName takes the substring after the last "/". It stops before the last "." only when that dot comes after the last slash, and otherwise runs to the end of the string. Then it appends ".idt". I'm keeping every expression identical and only changing identifiers, so a URL whose last dot sits in a directory segment still maps to the whole final segment plus ".idt". URLs sharing a base name still share one cached file, as the doc comment says. In saveImage, a null bitmap still takes the else branch and a failed save still returns false. In postAdInfoToServer, the order in which parameters are added stays the same, and so do the conditions around the ver/ln and adId/showNo/clickNo blocks.

Inlining isIntervalTime(context, frameId) into the if is safe only if the call has no side effects that depend on running before anything else. It is evaluated at the same point as before, and the temporary was never read again, so evaluation order doesn't change. The same goes for the response temporary: it was returned immediately.

All touched names are locals or private-method parameters, so no other file needs updating. The method signatures keep their types and arity; only the parameter name in getFileName changes, which callers never see. I should still search the class for any leftover references to the old local names inside these methods, to make sure the compile is clean.

A test should pin down behaviour that must not move. For getFileName, check a URL like ".../ads/banner.png" giving "banner.idt", a URL with no extension, and a URL whose last dot is in a directory segment. For postAdInfoToServer, check the exact set of parameters both with and without a stored AdInfo, probably by stubbing HttpClientWrapper if the project allows it. For saveImage, check that a null download returns false. These tests matter more than the rename itself, because they confirm the cleanup changed nothing observable.